After the font size is changed in settings, the about tab does not always pick it up. If it was opened before the change and the home tab is visited afterwards, returning to about still shows the old text size. Every tab should resize once the font changes, whatever order they are visited in.

Right now TabsFragment keeps a single current_font_size int. updateTab compares it with DataManager.font_size to decide whether an existing tab fragment must rebuild its view, then records the new size. The tab3 branch returns early so that a font change still counts as pending on the next switch. That only works if tab3 is the next tab visited. If tab1 is visited first, it records the new size, and tab3 then sees no mismatch and keeps its stale view.

A single shared value cannot describe several tabs, so I am switching to a HashMap keyed by tab id. Each tab compares against the size it last applied, and the early return in the tab3 branch goes away. On a tab's first visit the map holds nothing, so the size counts as changed. The fragment is probably being built then anyway, but the first-creation path still needs a look.

In SettingsTest I will open the about tab first, then change the font and check the home list. Finally I return to the about tab and assert that about_title in the "tab3" fragment has the new size.